Several click handlers and observers declare local variables that copy a static constant, such as ShareLinkFragment.DEFAULT_FLAG, SharedFolderFragment.rootId or LanzouFileListFragment.DEFAULT_INDEX, and never read them. This dead code clutters the handlers, makes them harder to read, and raises unused-variable warnings. These leftovers should go, and behavior must stay exactly the same.

In FileActionClickListener, each download branch casts the host to its fragment type, pulls out the file and thread, and then assigns a constant to a local: defaultFlag from ShareLinkFragment.DEFAULT_FLAG, rootId from SharedFolderFragment.rootId, defaultIndex from LanzouFileListFragment.DEFAULT_INDEX. None of these locals is used afterward. The only effect might be triggering class initialization of those fragments. But each branch already holds an instance of that fragment, so the class is initialized, and reading a compile-time constant does not trigger initialization anyway. Dropping the locals therefore changes nothing at runtime. The toast, requireNonNull and subscribeDownload calls stay as they are.

The same pattern shows up elsewhere: ShareLinkDownloadObserver, ExportFileClickListener, SharePasswordFragment, MultiActionClickListener and FileResponseMapper. I'll clean those too, so the constants are probably left unreferenced. While there, I'll replace the magic setVisibility(4) with View.INVISIBLE. I won't remove the constants themselves until a project-wide search confirms nothing else reads them. No new test is needed. The existing download and share flows should behave identically, and the build should pass with fewer unused-variable warnings.